Across the fragments, adapters and base activity, view lookups still wrap `findViewById` results in explicit casts. The IDE and lint flag these as redundant now that the call is generic. Remove that noise so the code reads cleanly, without changing behaviour.

In ChangePasswordFragment's onCreateView, I cast each `findViewById` result to EditText, Button or TextView before assigning it to the field. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same types in the fields and the same runtime check at the assignment. A layout that does not match the field type still fails there, just as it does today.

I'm doing this as a sweep rather than one file. The same cleanup applies to the other fragments, StoreItemImageAdapter's holder, CustomPreference and the `setSupportActionBar` call in BaseToolbarActivity. Where a cast sits in an argument position, such as `setSupportActionBar`, inference only works because the parameter type is fixed, so I should check that each of those still compiles. A leftover `Button` import in HelpFragment goes unused afterwards and needs removing. No new tests are needed, since nothing behaves differently. A build with lint is enough to confirm it.